The friend list dialog in FriedlanderDialog configures its SmartRefreshLayout through short, unclear method names that no longer match the refresh library's API. It should keep the same behaviour: pull-to-refresh off, no automatic load-more, and manual load-more fetching and appending the next page.

Today, after the first getRoomUserList call with page 0 (whose result replaces the adapter's empty list), the dialog calls t(false), h(false) and a { page++; getRoomUserList() } on the smartRefreshLayout. Related files are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout and to named calls such as setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. The one-letter calls here probably stop compiling, or become ambiguous, once the layout exposes the named API. So I map them to what they mean here: setEnableRefresh(false), setEnableAutoLoadMore(false) and setOnLoadMoreListener.

I keep load-more itself enabled and switch off only auto load-more. I also keep the page bump before the request, so each load-more response is appended and does not replace the list. A test should check three things. Pulling down does nothing. Reaching the bottom does not start a load by itself. A manual load-more raises page by one and appends the results. Other dialogs that still use short calls need the same treatment.